The overrides of `write` and `writeAdvancing` use opaque parameter names like `bool`, `cur`, `c` and `cu`, so the signatures say nothing about what each argument means. Rename them to match the neighbouring `write(boolean lock, int len)` without changing behaviour, so the code is easier to read and maintain.

The two-argument `write` already names its parameters `lock` and `len`. The three-argument override and `writeAdvancing` reuse that meaning but call them `bool`, `cur`, `c` and `cu`, which hides what is passed through. In `writeAdvancing`, `bool` and `cur` go straight into `super.write` and `super.writeAdvancing`, so they are clearly the lock flag and the length. The first two arguments, by position and by the comment about replacing the caller's advancing arguments, are probably a direction and a data value. I plan to name them `direction` and `data`.

This is purely a rename. Only the parameter names and their uses inside the bodies change. The strip handling of bit 2 of `cod`, the fixed `BEFORE,1` arguments and the ignored incoming direction and data all stay as they are. Java callers bind by position, so no call sites need to change. Existing tests should pass unchanged.